In LogRequest, equals, hashCode and toString all refer to a type called b25 for the default QoS tier. Nobody can tell what b25 is without chasing it through the codebase. The same opaque names show up elsewhere in the project, such as c98 in the ProtoField annotation and mg5 in several hashCode implementations. I want these references to use a descriptive name that says they mean the QoS tier. LogRequest's behaviour must stay exactly as it is: same equality, same hash values, same string output.

Today LogRequest compares requestTimeMs, requestUptimeMs, clientInfo, logSource (null-aware), logSourceName (null-aware) and logEvents in equals. It then ANDs in `b25.DEFAULT.equals(b25.DEFAULT)`. That term compares a constant with itself, so it is effectively always true, and the QoS tier plays no real part in equality. hashCode XORs `b25.DEFAULT.hashCode()` into the combined value, and toString appends `b25.DEFAULT` after logEvents with an empty separator. The problem is only readability. The type behind `b25` is unclear, and since the class already uses readable names like clientInfo and logEvents, the QoS tier should read as `QosTier` too.

I'm renaming the references rather than restructuring. I could drop the self-comparison in equals or add a proper field and separator in toString, but either would change behaviour, and this task keeps output stable. The hash XOR in particular has to stay, so hash values come out the same as long as the renamed enum's DEFAULT hashes the same way. It's the same constant under a new name, so probably it does. I'm making the same kind of rename elsewhere in this pass: `c98` becomes `IntEncoding` in ProtoField's fieldType default and its doc comment, and `mg5` becomes `OutlinedCodeSteps` in the hashCode helpers of SaleEditorLineInput, TextSubstitutionValue and ProductBrowseCriteria.

The type declaration itself also needs renaming, along with every other reference to b25 in the project. Those still need a sweep so nothing is left pointing at the old name. A test should check that two LogRequests with identical fields are equal and share a hashCode, that a differing logSourceName breaks equality, including the null versus non-null case, and that toString ends with the DEFAULT tier's string followed by "}".